Logging in with QQ a second time on the same account is a path that nothing checks. The screen waiting for the result should be told of success on every QQ login, not only the first. Without that, a returning user could be left on the waiting screen. I want this behaviour pinned down so it cannot quietly regress.

The existing third-party login tests cover the WeChat path: the activity that gets started is HomeActivity, and SpApi.getLoginType() reads "weixin". Nothing covers QQ, and nothing covers an account that has already logged in once. The waiting screen learns of success only through the OnLoginSuccessListener that LoginManager holds. So the thing to check is that loginSuccess is called once for every qqLogin call. A returning account probably takes a different branch from a brand-new one, and that branch is where a missing callback would hide.

I don't plan to change production code, only to add the test. It calls Steps.device() and sets Settings.Secure ANDROID_ID to a fixed value, "returningqq", so both logins come from the same device identity. Robolectric's package manager gets "com.tencent.mobileqq" installed so the QQ route is available. The test registers a counting listener and calls qqLogin twice, awaiting a count of exactly 1 and then exactly 2. Exact counts catch both a missing callback and a duplicate one. The short sleeps give the manager time to settle before each login; whether they are strictly needed is something I still need to check. At the end I clear the listener and call Steps.settle() so it doesn't leak into other tests.